The list screen misbehaves in three ways. The record blink loop keeps running after the activity is destroyed, which leaks work and touches a dead screen. Going back to the home browse fragment can fail because a transaction is reused after it was committed. The screen-size reader receives a null activity at startup. All three should work reliably.

startRecordBlink posts a 1000 ms runnable on delayHandler that re-posts itself. Its comment says the loop stops only through resetPending or a later call to the method. onDestroy clears canNavigate and handles auto-play, but it never stops the handler, so the loop outlives the activity. The fix is to remove all callbacks and messages on delayHandler in onDestroy, guarded by a null check because the loop may never have started. The comment then needs to list onDestroy as a stop point. showHomeFragment calls replace, addToBackStack and commit on a fragmentTransaction field that was probably already committed elsewhere, and a FragmentTransaction cannot be committed twice. I will begin a fresh transaction from fragmentManager at the top of the method.

In onCreate, ScreenSizeReader is built with the activity field before activity = this runs. On a first launch that field is probably still null, so I will pass this instead. Tests should check that no blink callbacks run after destroy, that showHomeFragment can be called twice in a row without an exception, and that the screen size is read correctly on a cold start.